Search paging hard-codes the page size as the literal 11 in two places in SearchViewModel: the page size passed to searchMangaByNameFromServer, and the load-more check that compares the accumulated results against (page index + 1) times the page size. A comment warns that the two must stay equal, so changing one and forgetting the other would break load-more without any visible error. The other list screens (category and filter) have the same kind of magic numbers. The page size should be defined once, so the request and the load-more check cannot drift apart.

Right now downloadMangaSearchFromServer passes mKeyword, mPageIndex and a literal 11 to searchMangaByNameFromServer. After the results are appended, mLoadMoreAvailable becomes true only when mListMangaSearch.size() is at least (mPageIndex + 1) * 11. The only thing keeping those two 11s in step is a comment asking whoever edits one to edit the other. If someone changes one and not the other, paging just stops early or keeps asking for empty pages, and nothing fails loudly.

I'll move the value into a shared DataConstants class as SEARCH_NUMBER_MANGA_FOR_PAGE and use it at both sites. Once both read the same name, the warning comment adds nothing, so I'll drop it. I'll keep the explanatory comment on the load-more check, because it still describes the "every page came back full" rule and its worked example. I could have used a private static field in SearchViewModel instead. But MangaByCategoryViewModel uses 15 and MangaByFilterViewModel uses 11 for the same purpose, so I'm collecting the search, category and filter sizes as separate named constants in one class. The search and filter sizes happen to be equal, but they are separate settings and should be free to differ. While I'm in this file I'll rename the saveListMangaData callback parameter from aBoolean to isSuccess so it reads clearly.

Behaviour must not change. The constant has to equal 11, and the >= comparison stays exactly as it is. An edge case that stays the same: a final page that is exactly full still reports load-more as available. A test should cover page 0 returning exactly the page size (load-more true) and one fewer (false), and page 1 totals both at and below twice the page size. It should also check that the size passed to the data manager equals the constant used in the check.